When I tap share in a network item's detail dialog, the share chooser opens but the dialog stays on screen behind it, so I have to close it by hand afterward. Sharing should close the dialog that is currently showing. The same problem exists in the USSD and service detail dialogs.

The share button's click listener calls builder.create().dismiss(). That builds a brand-new AlertDialog that was never shown and dismisses it, which does nothing. The dialog the user actually sees is created later in the same method, from the same builder with the negative button added, and it is held only in a final local. The listener is set up before that local exists, so it can't refer to it. The fix is to hold the shown dialog in a field on NetworkAdapter, assign it where it is created, and have the share listener call dialog.dismiss() on it.

A field is easier than reordering the method so the listener could capture a local. Because the field is overwritten each time the method runs, it always refers to the most recently created dialog. The listener only fires after that assignment, so the field won't be null then. UssdAdapter and ServiceAdapter have the same code and need the same change. A test should open the detail dialog, tap share, and check that the shown dialog is dismissed.